The shared UI components in the memo screens are called with parameter names that don't match. Buttons take title/click/enable, and other composables take different names for the same idea at different call sites. The components should be called with consistent, conventional names (text, onClick, enabled, and so on) so screens read the same way and the project compiles against the updated component signatures.

Inside MemoActionViews, the cancel, delete and main action buttons are built with ButtonText and ConfirmationButton. They pass the label as title, the handler as click, and the enabled flag as enable. These names are out of line with the Compose conventions, and they are being renamed across the shared components. Elsewhere the same cleanup renames MemoActionViews' own parameters (memoActionState, id, inputValue, onCancel, onDelete, onActionClicked), plus those of MessageReplyToolsView, TopView, UIEventHandler and others. Keeping the old names here would not compile once ButtonText and ConfirmationButton take text, onClick and enabled. So I switch these call sites to the new names and leave the behaviour as it is.

The logic has to stay exactly the same. Delete still shows when id is null or not -1000L. The main button is still enabled when memoActionState.enabled is true or inputValue is not blank. The padding modifiers also don't change. I should check that the other call sites of ButtonText and ConfirmationButton across the project get the same renames. Existing UI tests should still pass: cancel, delete and action fire the right callbacks, and the enabled state tracks the input.